In the vertical live list player view, every time a player is attached or the texture becomes available, a fresh Surface is created and handed to the player. The previous one is never released. As users scroll through live items, these native surfaces pile up. Each one should be cleaned up once it is replaced.

Today a `new Surface(textureView.getSurfaceTexture())` is built in two places and passed straight to `player.setSurface`: in `setPlayer` when the texture is already available, and in `onSurfaceTextureAvailable` when a player is set. The view keeps no reference to the surface, so nothing can call `release()` on it. In a scrolling list, `setPlayer` probably runs many times per view, so each call leaks a native Surface.

I'll keep the current surface in a field and route both call sites through one helper. The helper creates the new surface, hands it to the player, and only then releases the old one. That order keeps the player from ever holding a surface that has already been released. It is one shared path and not two copies of the same release logic.

Some cases are still open. Releasing on texture destruction or when the view detaches is a separate concern, and I still need to check how `onSurfaceTextureDestroyed` is handled. A test should confirm two things: calling `setPlayer` repeatedly releases each earlier surface, and the player always receives the newest one.